The media environment adaptor for this device can't yet do what the questioning code needs. There is no way to ask whether a response to a question already has a recorded media file, or what that file is called. Response media can't be played or recorded through the adaptor, and there is no way to reach the audio recorder settings or to prepare the recorder. The adaptor also can't report which questionnaires still have media waiting to be synchronized.

Separately, backups of deleted media files go into a folder path built with a Windows-only separator. That path is wrong on every other platform.

All of this should work on this device, which records audio uncompressed.

Right now `MediaEnvAdaptorPjImpl` covers only part of the media contract. `cleanAudioRecorder` closes the recorder through `mediaDeviceSpecific`, and `playExternMedia` plays a questionnaire attachment through `LegacyMedia`. Nothing lets a caller work with the media belonging to a single response. `deleteAndBackupMediaFile` builds its backup folder as `getMediaStorage() + "\\backup"`. On any non-Windows file system that does not yield a "backup" subfolder; it yields a strangely named sibling entry. I want to fix that with `File.separator` while I'm in here.

The main need is in `MediaEnvAdaptorInterface`. It will gain operations for response media: existence check, file name, play, record, and closing a player device. It also gains audio parameters, recorder initialisation, and the list of questionnaires with unsynced media. This class implements that interface, so it has to provide all of them. I'd rather build each on helpers the class already relies on than write new file handling.

Playing and recording go to `LegacyMedia.playMedia` and `LegacyMedia.recordMedia`, which `playExternMedia` already uses. The file name comes from `MediaControl.getMultiFormatMediaFile` with the media storage, questionnaire, variable name, result id and media type. I pass 0 as the last argument. What that argument means still needs a check before I rely on it.

`existMediaFile` is just "the file name is not null". I could have written a separate directory scan, but keeping both on one lookup means they can't disagree.

The questionnaire list comes from `getQuestionnaireList` on the questionnaire DAO. For each name I ask the existing `getNotSyncedMediaDatas` and keep the names that return a non-empty array.

The audio side is simple on this device because it records uncompressed. `initAudioParameters` does nothing. `getAudioParameters` returns a default `CompressedAudioParameters` held in a field. `initAudioRecorder` forwards to `mediaDeviceSpecific`, mirroring `cleanAudioRecorder`.

`closeMediaDevice` is an empty method. The players that `playMedia` starts through the device are not kept anywhere, so there is nothing to close. I'll document that rather than pretend to track identifiers such as "video_player_device".

Edge cases:
- If `getMediaStorage()` returns null, `getMediaFileName` must return null rather than throw, so `existMediaFile` becomes false.
- A null questionnaire list must give an empty array, not null, as the interface promises.
- Questionnaires for which `getNotSyncedMediaDatas` returns null are skipped.
- The `clientID` flag of `getMediaFileName` has no effect in this implementation. `existMediaFile` passes true, but the lookup ignores it. That is worth noting for callers.

Beyond the interface, other implementations of `MediaEnvAdaptorInterface` probably need the same methods, and the callers that are meant to use them need to be switched over. Those still need a look.

A test should pin down four things:
- `existMediaFile` is false with no storage or no file, and true once a matching file exists.
- `getMediaFileName` returns just the file's name, not a path.
- `getNotSyncedMediaFilesQnings` returns an empty array when no questionnaire has pending media, and only the right names otherwise.
- `getAudioParameters` returns the same uncompressed defaults before and after `initAudioParameters`.

A further check should confirm that a deleted media file ends up inside a "backup" directory under the media storage on the platform where the test runs.